The auto-page and go-to-page dialog code in the comic reader activity is harder to read than it should be. The auto-page dialog reuses a variable called `gotoPageStr` for a seconds value, the range helper has parameters named `a`, `b` and `c`, the waiting thread's start time is called `timer1`, booleans are compared to `true` and `false`, and there is an unused view lookup and a stray double semicolon. I want this cleaned up so the code says what it means, with no change in behaviour for users.

The activity has two dialogs that read a number from an `EditText`: one jumps to a page, the other sets `autoPageInterval`. The auto-page dialog's handlers were clearly copied from the go-to-page dialog. They still store the input in `gotoPageStr`, even though the text is a number of seconds. Someone reading the OK handler or the key handler in `AutoPageDialog` has to work out that "page" means "interval" here. I'm renaming the variable to `intervalStr` in both places inside that dialog. I'm leaving the real go-to-page dialog's `gotoPageStr` alone, because there the name is correct.

The range helper `inRange(int a, int b, int c)` already has a comment saying the bounds are inclusive and can come in either order. Still, the single-letter names make the ternary hard to check against that comment. I'm renaming them to `bound1`, `bound2` and `value` and keeping the expression exactly the same. If `bound2 > bound1`, it accepts `value >= bound1 && value <= bound2`. Otherwise it accepts `value >= bound2 && value <= bound1`, which also covers equal bounds. The argument order at the call sites doesn't change, so callers behave the same.

In the auto-page waiting thread, `timer1` becomes `start`, because it holds the moment the wait began. The loop and the check after it compare `pageDialogOpen == false`, and I'm turning that into `!pageDialogOpen`. Both forms mean the same thing for a primitive boolean. I'm doing the same for `isnotinteger == true` and `needToProcess == true` in both dialogs. The loop condition keeps the same three parts: a positive interval, elapsed time below `autoPageInterval * 1000`, and the dialog not being open, and the guard before `handler.sendEmptyMessage(2)` keeps the first and last of them.

Two leftover bits go as well. In `AutoPageDialog.onCreate` there is a `TextView secondValue` found by `R.id.comic_autopage_secondvalue` that is never used after the lookup. `findViewById` has no side effects, so dropping the local variable changes nothing at runtime. The view stays in the `comic_autopage` layout, so I don't need to touch the layout. The other leftover is an extra semicolon after `new ComicViewer(comicView, this)`. It's harmless, but it looks like a typo.

I'm keeping the order of statements in the auto-page OK path unchanged. In particular, `pageDialogOpen` must still be cleared before message 3 is sent, as the existing comment explains, or the new waiting thread would stop right away. The parsing flow stays the same too: integer parse first, then a float parse truncated to `int` on failure, and an empty input still sets `needToProcess` so message 3 goes out. I'm not changing any logic in this pass. Any fixes to behaviour belong in their own change, where they can be reviewed on their own.

Nothing outside this file should need to change. The renamed items are locals and parameters of a private method, so no other code can depend on them. A test should confirm that nothing changed. `inRange` should accept the same values for (1, 10) and (10, 1), including both endpoints, and reject values just outside them. Entering "5" or "5.7" in the auto-page dialog should set the interval to 5. Empty input should still trigger message 3. The auto-page thread should still send message 2 only after the interval passes while no dialog is open.